In BusTrackDashboardBinding, the setters for bus id, bus number and bus capacity announce changes using fixed numeric property ids. If those numbers do not match the ids the data-binding framework assigns to these properties, the bound dashboard views stop refreshing. The change notifications should always target the right property, even when ids are regenerated.

Right now setBusId, setBusNumber and setBusCapacity call notifyPropertyChanged with the literals 5, 6 and 4. A comment explains that these numbers have to equal the ids the bound views listen on. Those ids come from the generated BR class. BR assigns them from the set of bindable property names, so adding or renaming any @Bindable property can shift them. When that happens the setters keep firing stale numbers, and the UI either ignores the change or refreshes the wrong field.

The fix is to import com.sydabex.preschool.kenyateacherapp.BR and pass BR.busId, BR.busNumber and BR.busCapacity. Updating the numbers by hand would only fix the mismatch until the next regeneration. The comment about fixed numbers is no longer true and should go or be reworded.

The other setters in the class, such as those for the pick-up and drop icons, still need a look for the same hardcoded-id pattern. A test should set each field and assert that a registered OnPropertyChangedCallback receives the matching BR id.